The ad request type is still named AdRequest2, a leftover suffix that reads like a temporary or duplicate class and confuses anyone working in the request code. It should be renamed to plain AdRequest everywhere it is built and used. Behaviour should stay the same.

Today RequestBuilder.build() returns an AdRequest2. It first rejects an empty server with MISSING_AD_SERVER, then an empty scheme with MISSING_HTTP_SCHEME, and then calls the constructor positionally with scheme, zoneAlias, duration and the rest. The name's "2" suffix carries no meaning. Several collaborators take the request as a constructor parameter: WatchTapTapQuery, UriBuildCoroutine, UriParamsAppender and TopicsFetcher. They all need the same type change, and so does the class declaration itself, which I still need to find and update. I am doing a plain rename rather than adding a typealias, so no second name lingers.

In the builder I keep the validation order and the argument order exactly as they are. I only change the return type, the constructor call, and the comment that says argument order must match. That comment matters: several parameters are String?, so a swapped argument would still compile. I also need to check whether an older AdRequest class already exists that would clash. Existing builder tests should pass unchanged. They should still pin which error comes first when both server and scheme are empty, and that each field lands in the right slot.